OpenAppAction performs its null check and name comparison through an opaque helper, d_2 in package S, whose single-letter methods e and a hide what they do. The same helper appears across the other action classes and utilities. Readers should be able to see plainly that the constructor rejects a null name and that equals compares names null-safely.

Today the OpenAppAction constructor calls d_2.e(name, "name") before storing the field. equals casts the other object and returns false unless d_2.a(this.name, openAppAction.name) holds. From how they are used, e is probably a parameter null check and a is probably null-safe equality, but the names say nothing. The same pair is used in ThemeAction, RadioAction, NearbyAction, NavigateAction and SpeechManager, which also uses j_2.x for a blank-line check, while LightsAction, CallAction, ShortcutItem and BitmapCallback use only d_2.a. I plan to point every one of these at the standard Kotlin intrinsics, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, in all of those files at once. Rewriting them as hand-written Objects checks is the other option the code suggests, but that could quietly change the exception type or the message.

The risk is behaviour drift. I still need to confirm that d_2.e throws the same kind of exception, with the parameter name, that checkNotNullParameter throws. I also need to confirm that d_2.a treats null against null as equal, the way areEqual does. Only the import and these two calls change; hashCode and the class layout stay as they are. A test should check that a null name throws, that two actions with the same name are equal with matching hashCodes, and that different names are unequal.